The main sticker screen depends on small, unclearly named helpers for three basics: its base activity class, the on-device key-value store that holds the downloaded sticker packs, and the HTML fetch that reads the Play Store version. Other screens, and a Robolectric test suite, need to read those stored packs and drive this activity. Today they can't rely on the data being where they look. The screen should keep the same storage keys, the same version check and the same behaviour, but sit on the project's standard, well-known libraries so everything else can share it.

Right now MainActivity extends g.b_2 and starts storage in onCreate with la.g_2.c(getBaseContext()).a(). While loading packs it writes each pack's sticker list under the pack's "identifier" with la.g_2.d. It then reads that list back through la.g_2.b with an empty ArrayList<Sticker> as the default, and finally writes the whole stickerPackList under "sticker_packs". The version check chains sa.c_2.a(url).a(30000).b(userAgent).d(referrer).get().A0(selector).get(0).u0(). What these short names stand for is unclear from the call sites alone. Their shapes match an activity base class, a Hawk-style init/put/get store and a Jsoup-style connect/timeout/userAgent/referrer/select/text chain.

That matching is the real need. Other screens read Hawk.get("sticker_packs", new ArrayList<StickerPack>()): the pack detail screen, the online list, and the saved-packs list that filters by folder under MainActivity.PATH. The new tests also use Hawk directly. If the main screen writes through a store these readers don't recognise, they won't see its data. So I'll switch to AppCompatActivity, Hawk.init(...).build(), Hawk.put and Hawk.get, and Jsoup.connect(...).timeout(...).userAgent(...).referrer(...).get().select(...).get(0).text(). I'll keep every argument as it is: the URL, 30000, the user-agent string, the referrer, the CSS selector and the keys. I'm not wrapping the store in a helper of my own, because the other screens already call Hawk by name and a wrapper would only add a second path to the same data.

Ordering matters. Hawk.init must run before any put or get, and it stays in onCreate ahead of the click listeners and background tasks, so it keeps its place. mStickers.clear() runs right after the put and the setStickers(Hawk.get(...)) read. Hawk probably serialises on put, so the stored and re-read list should not be emptied by that clear. I want a test to confirm it rather than assume it. The missing-key default stays an empty list, so a pack with no stored stickers still gets a non-null list.

Beyond this class, the build needs androidx.appcompat, Hawk and Jsoup as dependencies, and that still needs a look. The leftover import of n6.a_2 is unclear and may need the same treatment. The theme has to suit an AppCompat activity. StickerPack and Sticker also have to be serialisable by Hawk's default converter.

The tests should show several things. The activity starts under Robolectric. After a load against a stub server, "sticker_packs" in Hawk holds the packs with their stickers set, and each identifier key holds that pack's stickers. Those stored packs then appear in the list screens and the detail screen. The version check should send the stated timeout, user agent and referrer, and take the text of the first element the selector matches.